The file-type byte in the debug messages (backtrace and monitor) is written and matched as bare numbers: 1 for transaction, 2 for terminal, 0 for program. These magic values are repeated across message classes and are easy to get out of step. They should be named once and shared, with no change to the wire format.

Right now SetBacktraceMessage reads the file-type byte with a switch on 0x01 and 0x02, mapping them to FileType.TRANID and TERMID. When writing, it puts (byte)0x02, 0x01 or 0x00. MonitorMessage does the same thing with 1, 2 and 0. Nothing ties these literals together, so a mismatch between any reader and writer would go unnoticed. I'll refer to shared byte constants, CVMI_TRANID, CVMI_TERMID and CVMI_PROGID, probably declared on DebugMessage since both classes extend it. They have to be compile-time byte constants so they still work as case labels against buffer.get().

The values must stay exactly 1, 2 and 0 so the bytes on the wire don't change. Decoding should keep treating any unrecognised byte as the default, not only 0. A round-trip test for each FileType through both message classes should pin down both the byte emitted and the type parsed back. It should also check that an unknown value like 0x05 still falls to the default branch. In MonitorMessage that default is FileType.PROGID. For SetBacktraceMessage, I should look at what its default branch does before I write that assertion.